The dance-part practice test has to dig into the stored "dancePart" sample data and patch in the part's transparent standard video, its voice and its node's cover picture, then serve a hand-made WAV and PNG for them, because the sample data leaves those fields out. The pushed-class test does the same for its node's scoring picture. The tests should run against the sample data as it stands and serve only what the scenario itself needs, the filmed video. That keeps the tests short and keeps them exercising the same data the rest of the suite sees.

Today `aPartIsPractisedFromItsIntroOnTheCameraToItsScoredResultThenPractisedAgain` reaches through `studentDancePasVOS`, `dancePasNormPositionVOList` and `dancePasNormVOList` to the first norm. It sets `transparentImageUrl` to a p1-alpha.mp4 address and `pasVoiceUrl` to a p1-voice.mp3 address, and puts a `cover` on the first node of `dancePasNormNodeList`. It then serves the filmed video, a 44-byte-header WAV of 1600 silent samples named `clip`, and a 128×72 PNG built with `ImageIO` for those three addresses. The comment says why: the sample data leaves them out. That is the need. The test duplicates, in fragile JSON surgery, data that belongs in the sample, and the test in `TrialClassAndOrgExerciseTest` does the same for `scoringStandardImage`.

With the sample data carrying these fields itself, the test only has to supply the one payload whose content matters to the scenario. That payload is the standard video, which must be a `filmedVideo(5000)` so the intro can play it mirrored. I'll serve it at the address the sample data presumably gives for `transparentImageUrl`, the p1-transparent-image.mp4 one. I still need to check that the stored "dancePart" really carries that URL. The voice and cover no longer get explicit files. I expect the fake server answers them by default, or the flow tolerates their absence, but I need to confirm this before relying on it. I'd rather not keep the JSON patching "just in case". Overwriting the sample's values from the test would hide whether the sample itself drives the flow.

Once the voice file goes, the `clip` WAV has no other use in this class, so it and the `ByteBuffer`/`ByteOrder` imports go too. So do `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`, which only built the PNG. `File` and `Duration` stay. In the pushed-class test, the `scoringStandardImage` injection and its PNG go as well, along with the imaging imports. Its own `clip()` helper still serves the bg and practice videos, so its byte-buffer imports stay. I'll reword the comments so they say what is served and why, not what the sample lacks.

The edge cases are the comment about ExoPlayer failing to decode an MP3 and the node picture feeding scoring. The `PoseLandmarker.handed` pose is what the download reads while preparing the node's scoring. The test must still pin down that the part goes from its intro, with the standard video mirrored, through the camera to a scored result and a second practice. The node's scoring must still be prepared from the picture the sample data names.